The local SharedPreferences handles in the Calendar activity carry unclear names. The one for the "Calendar" file is called Calendar1. That reads like a second instance of the activity class it sits in, and it hides the fact that it is a preferences file. The Menu and Diet screens use the same kind of unclear names for the same files (Calendaar, Diet, Diet1). Readers should be able to tell at a glance which preferences file a variable reads or writes. The names should also be the same across screens. Behaviour, keys and defaults must not change.

In the Calendar activity the "Calendar" preferences file is opened twice, and both times it goes into a local called Calendar1. The first time, the activity reads CheckBoxStatus, startperiod, endperiod, duration, SpinnerPosition, stringstart and stringend into fields. The second time, in the save path, it gets an editor, calls clear(), and writes the values back. The name Calendar1 sits inside a class called Calendar and looks like an instance of that class. It also says nothing about being a SharedPreferences handle. Menu opens the same file as Calendaar, which is probably just a misspelling, so the same file goes by two different names.

I'm renaming both locals to CalendarPrefs, which names the file and says what kind of object it is. Menu gets the same name, and its "Diet" handle along with the Diet activity's Diet1 become DietPrefs. That keeps one naming pattern across all three screens. I prefer this to pulling the file names into shared constants or a helper class. The complaint is only about readability, and a rename leaves every getSharedPreferences call, key string and default exactly as it is. That includes the odd ones I shouldn't touch here: startperiod defaulting to 1 and endperiod to 0 in Calendar, the crossed spinner keys in Diet, and the clear() that wipes CheckBoxStatus before it is written again.

Each new name is a local in its own method, so there are no clashes. Still, I have to catch every use inside those methods, or the code won't compile. A rename can't change runtime behaviour, so no new test is needed. The check is that the project builds and that the saved dates and the checkbox still survive a restart.